The post and board repositories name the same operations differently depending on the caller. User uploads appear as fetchUserUploads, fetchUserPosts or fetchUploads, and their local streams as userUploads, getUserPosts, observeUserPosts or observeUploads. Readers cannot tell which calls hit the server and which read stored data, or that these are the older profile preview feed. The repository APIs should use one consistent naming scheme that makes the data source and legacy status clear to every caller.

In this uploads interactor, the first-page load calls postRepo.fetchUserUploads with cursor 0 when there is no restore state. With a restore state it reads postRepo.userUploads instead, because the pager token was already restored. nextPage passes lastId to fetchUserUploads, and uploadsUpdates filters the userUploads stream on hasUploads. Other interactors do the same work under fetchUserPosts, getUserPosts, observeUserPosts, fetchUploads and observeUploads. They probably all resolve to one server-paged profile feed and one local stream. I am settling on legacyProfilePreviewFeed for the server-paged call and localProfileFeed for the stored stream. The same scheme applies to my collection, single posts, users and boards.

This is a rename only, so behaviour here must stay the same: the 0L starting cursor, the restore branch, subscribeOn(Schedulers.io()) and the hasUploads filter. Adding aliases next to the old names would keep the confusion, so I am replacing the names outright. The repository interfaces and every caller, including the notification classes and the shop strategies that pass a limit, have to change together. Otherwise the build breaks. Existing interactor tests should pin down that a fresh load still requests cursor 0 from the server feed and that a restore reads only the local feed.